The tests' generic wait helpers, `await` and `idle`, live in the cloud-storage test support class, though they have nothing to do with cloud storage. Tests in unrelated packages such as mediabackup, developer, preferences and timeline reach into that class just to drain the looper. These waits should come from one shared, feature-neutral place that every test imports the same way.

AutoBackupRulesTest sends ACTION_MY_PACKAGE_REPLACED twice. After each broadcast it calls CloudTestSupport.idle() before it checks the folders, and after the first one it also checks the pending jobs in the scheduler. Only the wait comes from CloudTestSupport here, so this test is coupled to the cloud helper class for a generic looper drain. The waits are moving to com.meltarix.portal.Waits. In this file I add a static import of Waits.idle and replace both qualified calls with a plain idle(). That matches how the other test files call it. I am not adding a forwarding method in CloudTestSupport, because it would leave two ways to wait.

The helpers that really are cloud-specific, such as row, shownNames and openCloudTab, stay in CloudTestSupport. Any other file that still imports the wait helpers from there needs updating in the same change, or it probably won't compile once they leave it. The test's assertions stay exactly as they are. It should still pass, which shows Waits.idle drains the broadcast work just as the old helper did.